Logging in crashes the home screen when the user's stored profile has no height, weight or birthday value at all, rather than an empty one. The home tab should open normally and simply treat such a profile as incomplete, like one with blank fields.

The completeness check in HomeFragment loads the logged-in UserModel through UserModel.findByKey and calls equals("") on its height, weight and birthday. That works only when each field holds a string. If the stored record never had a value, the field is probably null, and the equals call on that field throws a NullPointerException, so the home fragment fails during login. The intent, stated in the comment, is that a missing value means an incomplete profile, and null is just another form of missing.

I use TextUtils.isEmpty on each field, which is true for both null and "". I prefer it to writing out null checks by hand, or to flipping each comparison to "".equals(field), because it states the intent directly and reads the same across all three fields. All it needs is one import. A Robolectric test should log in a user whose height, weight or birthday is null and check that the home screen opens without a crash and treats the profile as incomplete. It should also check that a fully filled profile still passes as complete.